When the splash ad config names Admob but gives an id that is too short (37 characters) or no id at all, the splash screen never opens the menu. Nothing loads, nothing moves on, and the user is left on the opening screen. A config line that names a network (Admob or Facebook) with no id should be harmless everywhere. The splash should still go on to the menu, and the menu, settings and update screens should show no banner and not fail. A bad remote config line should never block or break the app.

Today the splash test pins down the stuck behaviour. With an intsplash config of "Admob," plus a 37-character id, it waits a second and asserts that no activity started and that Opening is not finishing. Only the 38-character id reaches the interstitial, whose load failure opens Menu. The Opening logic probably takes the Admob branch only when the id looks complete, and has no fallback that starts Menu when it decides not to load. A bare "Admob" with no comma probably fails on the split before anything can open the menu. The banner and interstitial configs read on Menu, settings and Update probably make the same assumption that a second comma-separated field exists.

The behaviour I want is simple. Any path that does not end up loading an ad should carry on as if the ad had failed, so the splash opens Menu and finishes. Banners should be left empty. I would rather handle "no usable id" in the same place that picks the network than special-case each length check. That way the 37-character id and the missing id both take one fallback. The 38-character id keeps its current route through the interstitial failure callback, and the assertion for it does not change.

For the splash test, I replace the "nothing happens" expectation with one loop over three configs: the short id, bare "Admob", and the full-length id. Each must start Menu and leave Opening finishing. That also drops the one-second wall-clock wait. For banners, I add a test that answers every relevant config file with just the network name, for both Admob and Facebook. Those files are banner1 and int1 under CONFIG_HOST, and banner3, int2 and banner4 under CONFIG. The test builds Menu, settings and Update, idles the main looper, and asserts that banner_container1 has no children. The config fetch probably runs through AsyncTask, so I override the paused AsyncTask executor to run inline. That way the result is in place before I check the container.

The settings screen is among the affected screens, and its URL-reading code leaves the reader unclosed if readLine throws. I move it to try-with-resources while I am there, and the joining behaviour stays the same. Other screens that parse these configs, such as Update and Menu, need the same look so that a missing id never throws.